The abstract DAO for soccer events has a family of methods named as if they delete rows: groups, jornadas, formations, stats, stat types, plays, players, team stats, teams, tournaments, themes, events and matches. They are used on the "record already exists" branch of the upsert helpers, and one caller's comment says the formation call is an UPDATE by id. Code that reads as though an upsert deletes existing data is misleading and easy to misuse. The DAO's method names, and those of its implementation and callers, should say what these operations really do. Behaviour should not change.

In EventDao, the upsert helpers look up an existing record first. For a group, if one exists, the helper copies existing.id onto the incoming group, calls deleteGroups(group), and returns existing.id. The stat-type helper works the same way with deleteStatTypes. The player helper calls deletePlayers when getPlayer(player.id) is non-null. Read literally, each upsert would throw away the row it just found. The rest of the code points the other way. The helper returns the existing id as if the row survives. ProgramImportTask annotates its deleteFormations call as the soccer_formation UPDATE by id. In SoccerDao, the adapters behind these methods are built from types such as BookingUpdateDao, DatabaseUpdateAdapter and UpdateStatementBinder. So these methods probably update by primary key, and only their names are wrong.

I will rename the operations to what they do: updateGroups, updateJornadas, updateFormations, updateStats, updateStatTypes, updatePlays, updatePlayers, updateTeamStats, updateTeams, updateTournaments, updateThemes, updateEvents and updateMatches. They keep the same varargs parameter types. I could instead add update-named methods next to the old ones, or keep the old names and add comments. Either way one operation would have two names, and the misleading name would stay in use. Changing behaviour to a real delete followed by an insert is also wrong: it would churn ids and go against the comment at the formation call site.

Because these methods are abstract, SoccerDao's overrides must be renamed too, or the class will not compile. I will also rename its adapter fields from the *DeleteAdapter form to *UpdateAdapter so the naming is consistent. Their types and constructor arguments stay exactly as they are, so nothing about the generated statements changes. The incidence and lineup delete statements are genuine deletes and keep their names. ProgramImportTask's call becomes updateFormations. Other callers of the old names still need a search; the compiler will flag any I miss.

A test should pin down that upsert keeps existing data. Inserting a group, upserting a changed copy, and reading it back should give the same id, the new field values, and no extra row. The same should hold for stat types and for players on the branch where getPlayer returns non-null.